On the search screen, typing a keyword and tapping the search button does nothing. Tapping a history entry only fills the search box with that text. No results ever appear, and the keyword is never added to the search history. A user should be able to search by tapping the button or by picking a history entry. The matching video posts should then be listed below the search box, and the keyword should be remembered in the history. Searching again from the results should refresh them with the new keyword. Today the search feature simply does not work.

Today SearchContainerFragment puts mSearchHistoryFragment into R.id.fragment_container and wires up the delete-history icon and a TextWatcher. Nothing is attached to tv_search. onContentClick only copies the chosen history text into mFragmentInfoSearchEdittext and moves the cursor to the end. So no path ever starts a search or saves a keyword, and that is the whole bug.

I'll add a single search(keyWords) method and call it from both the tv_search click and onContentClick, so the two entry points behave the same. The tv_search click trims the edit text, and search returns early on an empty string, which keeps blank searches out of the history. Otherwise it calls mSearchHistoryFragment.saveHistory and then shows SearchVideoListFragment in the same container. If that results fragment is already there, I don't replace it again. Replacing would rebuild it on every search. Instead I post the keyword on EventBus with the "searchVideo" tag. SearchVideoListFragment needs a getInstance(keyWords) factory and a subscriber for that tag. I still need to check that those exist or add them.

Once the results replace the history fragment, mSearchHistoryFragment is no longer in the container. The history saving probably has to write to persistent storage, not just a view that may be torn down, and I need to confirm that. A test should type a keyword, click tv_search, and check that the container holds SearchVideoListFragment with only the server's matching items. It should then open a fresh search screen and check that the history list shows the saved keyword.